On the reply list for a news comment, liking the comment and then one of its replies in quick succession credits the wrong row: the second tap happens before the first like is answered, and only one row changes. Each like should update its own row's count.

Right now a tap on a like button in ReplayCommentAdapter stores that row in mPos, with 0 meaning the header comment. When the answer arrives, doPraiseView calls praiseSuccess, which reads mPos to choose the bean to update. A second tap before the first answer overwrites mPos, so both answers land on the last row tapped. I could queue positions instead, but answers may not come back in tap order. Looking up the row by the comment's id is sturdier. So doPraiseView should take the comment id and the add/remove op, and praiseSuccess should search mCommonListBean for a reply with that id, falling back to the header when none matches. Any other implementers or callers of doPraiseView probably need a look too.

The test should open the reply list from "绿洲小李:说得好". It should tap like on row 0 (the header comment) and then on row 1 (its reply) without waiting in between. Then it should wait until the counts read "2" and "1". Those values probably assume the starting counts are 1 and 0.